On the deliver/receive records screen, tapping a record does nothing, so there is no way to see a record's details. A sender who has delivered machines also cannot take back a delivery that the receiver has not accepted yet. Tapping a record should open its detail screen. A pending delivery in the sender's deliver records should offer a cancel action.

Right now the record list's item click listener on `recordAdapter` is an empty lambda, so a tap on a row is swallowed. I am wiring it to open `MachineDeliverRecordDetailActivity` through `ActivityLauncher.startWithBundle`. The bundle carries the tapped `records.get(position)` as a serializable under "listBean" and the screen's `recordType`, so the detail screen knows whether to show the receiver or the sender. This probably means the list bean must be Serializable, which I still need to check.

For cancelling, the adapter registers `tv_record_cancel` as a child click view. It hides that control unless `recordType` is 0 and the status is 0, which limits it to deliver records that are not yet received. In the activity I add a child click listener that stores the tapped index in `selectedPosition` and shows the existing `dialog`. The confirmation flow then knows which record to cancel, and nothing is cancelled by mistake. I still need to check that the dialog's confirm handler reads `selectedPosition`.

A test should pin down three things: tapping a row starts the detail activity with both extras, the cancel control shows only on pending deliveries, and tapping it opens the dialog.